When a user signs in on this device, reminders they created elsewhere, such as on another phone, stay on the server. They never reach the local database and no alarms are set for them, so the user gets no dose notifications until some later sync happens, if one happens at all. After any sign-in, the user's server reminders should be taken into the local store straight away, with their alarms scheduled at the right times. A UI test should cover this path.

Today MainUI.onUserAuthorized only calls App.changeDataTracker.load(true). That reloads the signed-in state (cart, profile, orders, replies), but nothing on that path fetches reminders or schedules alarms. A reminder created on another device therefore exists only on the backend, and this device stays silent. The existing reminder service already knows how to pull reminders and set alarms, since other flows in RemindersJobTest wait on it through runReminderService. The simplest fix is to start ReminderProcessingService from onUserAuthorized, next to the data reload. Pulling reminders into changeDataTracker would be the other route, but it would duplicate the service's Room-and-alarm logic. Every sign-in passes through this one method, so hooking it here covers all entry points.

For the test, I reproduce the other-device situation directly. The test logs in through App.rpc and creates a reminder via createReminder for product 1001 with a single 22:00 item, so the reminder is only on the server. It then calls mainUI.onUserAuthorized() and runs the reminder service until alarms appear. It checks that Room holds the reminder with productId 1001, and that every alarm's trigger time, taken in the system zone, falls at 22:00 local time. Exact alarms have to be allowed through ShadowAlarmManager first. The start date is the UTC start of today's date in the app's time zone.

Tests share the backend and expect no reminders at the start, so the new test deletes its reminder at the end. The preceding test needs the same cleanup so it does not leak into this one.